In the drop-in radius screen, when a user clears an address row and confirms again, the radius that belonged to that row is still sent with the request. Only the addresses that are filled in now should be submitted, each with its own radius.

Right now verify() first strips serviceHomeAddress, serviceWorkAddress and serviceDesignatedAddress from parameter.request, inside a try that ignores any exception. It then rebuilds the request from the rows that are currently filled. The matching radius keys are never stripped. A radius from an earlier confirm therefore stays in the request after its address is gone, and the server receives a radius with no address beside it. The fix is to also remove serviceHomeRadius, serviceWorkRadius and serviceDesignatedRadius in that same block, before the rebuild. That keeps the existing "clear everything, then add back what is filled" approach in one place. The alternative is removing keys one by one inside each row's branch, which would be easy to miss for a row that is skipped.

I still need to check that the rebuild code below puts each radius back under exactly these key names. If it uses different names, the removal does nothing. A test should confirm twice: first with all three rows filled, then with one row cleared. The cleared row's address and radius must both be absent, and the other two rows must keep both values.